The everyday phrases screen has fallen out of step with the rest of the UI. The shared theme colours now use PascalCase names, which the newer screens already use, and the UI state now carries the user's chosen language as selectedLanguage instead of languageOption. This screen still uses the old colour names and reads the old field, so it no longer matches the shared code. It should build against the current theme and state again and look and behave exactly as before. The translation chip and its language tag must still follow the chosen language.

EverydayPhrasesScreen imports goldAccent and turkishCrimson from the theme package. It uses them for the top bar background, the subtitle text, the selected category chip, the faint tint behind each phrase's emoji, and the speaker icon. For the translation chip it reads uiState.languageOption into currentLang. A `when` then picks English, French or German text from that value, and it must agree with the langTag chosen further down. EN and FR get their own text. Every other option, including DE and TR, falls through to German.

Two things have moved underneath the screen. The theme colours are now TurkishCrimson and GoldAccent, which the new practice and flashcard screens already import. The UI state also exposes selectedLanguage instead of languageOption, and its type is probably the AppLanguage enum from the data model package that the flashcard screen imports. So the old names no longer resolve here. The colour part is a straight rename at each use site, with no change to alpha, elevation or layout. The header and the comments should say selectedLanguage so they don't point at a field that is gone.

For the language I could rewrite the `when` and the langTag logic to switch on the new enum directly. I won't. Both branches are tied together by the comment warning that they must stay in step. Touching one without the other in the same edit is exactly the drift it warns about. Instead I'll convert at the single point where currentLang is read: com.example.ui.LanguageOption.valueOf(uiState.selectedLanguage.name). Everything downstream keeps seeing a LanguageOption, and the fallback for DE, TR and later options stays as it is. I use the fully qualified name because that keeps the import list limited to the colour changes.

The risk is in that conversion. valueOf needs every constant name in the new enum to exist in LanguageOption, or it throws when this screen composes. I still need to compare the two enums' constant names and check that neither has a value the other lacks. If the new enum gains a value later, this line breaks at runtime, not at compile time. The German-and-English line under each phrase doesn't depend on the language at all, so it is unaffected.

Elsewhere, any remaining users of the lowercase colour names or of languageOption need the same treatment, and this screen's caller should already pass the new UiState. A test should pin the mapping. For each selectedLanguage value, the chip should show the expected translation: English for EN, French for FR, German for DE and TR. The chip's tag should match the text shown. The test should also confirm that no value makes composing the screen throw.